The backup code and the rest of the app log errors through a helper called `a_2` whose methods `h`, `d` and `a` do not say what level they log at. Logging should go through a standard, readable logging API. That makes each call's severity obvious and keeps levels consistent across modules.

In BackupModules, a JSON parse failure on the incoming backup string goes to `a_2.h`, and an `UnsupportedEncodingException` from `URLEncoder.encode` goes to `a_2.d`. The other backup modules and networking classes use the same helper. There, `d` covers hard failures in import/export catch blocks, `h` covers softer, recoverable ones, and `a` covers debug messages, some with `%s` format arguments. I'll map them consistently: `h` to `Timber.w`, `d` to `Timber.e`, `a` to `Timber.d`. Timber fits better than raw `android.util.Log` because it takes the same format-string style ("append script: %s") and needs no tag at each call site.

Control flow must stay the same. A null `json` still returns false, and an encoding failure still yields "". KeyValueModule and ConfModule reference the helper fully qualified, so they need a new Timber import. I still need to check that Timber is a build dependency and that a tree is planted at startup. Otherwise these logs are probably dropped silently. A test should pin that malformed JSON returns false and that the module round-trips still pass.